The prefetch view-model tests never check that the device signals reach the backend when the SDK connects. A regression could stop them from being sent, send them twice, or send them without the device identifier, and nothing would catch it. The test should confirm that exactly one signals event goes to the stats channel on connect and that it carries the device's ANDROID_ID. This is needed because the backend depends on those signals to recognise the device.

Today the test's init block only runs AppModules.init on the Robolectric application. It then checks the prefetch outcome: the state and the verification flow's step ids. It never looks at what the test VerificationBackend receives on its stats channel. I expect the signals sent on connect read ANDROID_ID through Settings.Secure. In Robolectric that value is probably unset by default, so an assertion on the device id would be empty or meaningless. So before AppModules.init runs, I put a known ANDROID_ID ("device-1") on the application's content resolver. Then anything the modules collect while starting, or later on connect, sees a realistic value. Seeding it before init matters in case the id is read or cached early.

In the success test, after the existing assertions, I ask the backend for its recorded stats. I keep only the entries whose "event" primitive is "trackSignals", then assert there is exactly one and that its "data" contains the quoted "device-1". I compare the string instead of the parsed structure because I'm not sure of the exact payload layout. A substring check on the JSON pins the id without tying the test to that layout. Asserting exactly one guards against double sends. I pass 1 to recordedStats, which probably means it waits for at least that many records. That helper's behaviour still needs a look, so a slow send isn't missed and other stats events don't confuse the count. The only new imports needed are Settings, assertTrue and jsonPrimitive.